The drawer header, profile screen and visit list capitalize names through an opaque helper, g_2.a from package j.a.a, whose meaning is unclear to anyone reading the code. These call sites should use a clearly named, standard capitalization routine, so the display code is readable and maintainable while showing the same text.

In MainActivityDrawer, the header shows the logged-in user's "nombre" passed through g_2.a, imported from j.a.a. This only happens when currentUser is not null. Nothing about that name says what it does. It is probably a first-letter capitalization, since related screens use it the same way for names and fixed labels. I'll switch the call to kotlin.text.StringsKt.capitalize and drop the j.a.a import. I'm using the Kotlin stdlib function rather than writing a local helper, because its semantics are well known and it is presumably already on the classpath. I still need to confirm that.

The same swap applies in MiPerfilFragment, VisitAdapter and ImageAdapter. In ImageAdapter, the story viewer classes also move to their omari.hamza.storyview names, and GifImageValidator moves to the matisse filter API. One edge case is a null "nombre": I need to check how capitalize handles that, because it may throw where the old helper did not. A test should pin down that a lowercase name renders with only its first letter capitalized.